When a material download fails, the material cell detail screen still reports success and tries to open the PDF. The user sees a success message and then a viewer that cannot open anything. Only a download that actually completed should be opened. A failed one should close the loading state and show the existing "download file error" message.

Separately, the shared UI helpers, the view model's navigation call, the toolbar form's resource property and the permission-request callbacks have new names or locations. The screen needs to compile and behave the same against them.

Today the download-complete receiver reads EXTRA_DOWNLOAD_ID from the intent and compares it with the downloadId saved when the request was enqueued. On a match it shows the success snackbar, builds a FileProvider uri for the target file, posts MATERIAL_DOWNLOAD_PROCESSED so the navigation observer closes the loading dialog, and calls openPdf. Nothing in that path asks DownloadManager how the download ended. The system sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failed download gets the same success treatment and an open attempt on a file that probably isn't there.

The fix is to ask DownloadManager before doing anything else. It already tracks the final state, so I'll query it with a filter on that id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. Checking whether the file exists on disk would be the obvious alternative, since tryOpenExistingFile already does that. But a failed or partial download can leave a file behind, so the manager's status is the more reliable signal. I'll put the query in a small private helper that uses Kotlin's use, so the cursor is always closed.

On failure I post MATERIAL_DOWNLOAD_ERROR through the view model, show the material_cell_detail_download_file_error snackbar, and return before the success message, the uri, and openPdf. I still need to confirm the navigation observer handles that option by cancelling the loading dialog. Otherwise the dialog would stay up after the error. I also need to confirm the string resource exists.

Two edge cases matter here. If the entry is gone from the manager (for example, the user cleared it), moveToFirst returns false and the helper reports failure, which is the right outcome. Broadcasts for other download ids still fail the equality check and are ignored as before. The path where the file is already on disk never goes through the receiver, so it is unaffected.

The rest is adapting to renamed shared pieces:
- viewBinding now comes from the databinding2 package. LoadingDialog lives under ui.dialog, and I'll import it under the old VelreRixLoadingDialog alias so the field code doesn't change. The explicit type argument on viewBinding can go, because the property's declared type is enough.
- The view model's navigation call is now navigate instead of setNavigationOption.
- The toolbar form exposes resId instead of titleRes.
The permission callbacks are expected under new names: startDownload, onPermissionDenied, and showPermissionPermanentlyDenied, while showPermissionRationale keeps its name.
- The rationale takes a PermissionRequest whose continue call is proceed, not the earlier opaque type and its b method. I'll update the KDoc to match.
- The results override forwards to the two-argument onRequestPermissionsResult that the MaterialCellDetailPermissions helper probably provides, instead of handleRequestPermissionsResult.

I still need to check the generated permission code and any other callers of downloadFile against these names.

Tests should cover three cases:
- A broadcast whose id maps to STATUS_SUCCESSFUL still posts PROCESSED and opens the PDF.
- A STATUS_FAILED entry posts MATERIAL_DOWNLOAD_ERROR, shows the error snackbar, and never calls openPdf.
- An id with no matching row behaves like a failure.

On the permission side, a quick check that the rationale dialog's positive button calls proceed and the negative button calls cancel would catch mistakes in the renames.